The store-list activities, among them the recommended-store, voucher, coupon and subscription-privilege screens, drive the list/map switcher with bare integers. 104 means list, 102 means map and 201 is the switch-button group type. These numbers are scattered through toolbar setup, default-view selection, drawer option ids and the view-mode branching. Comments in several files have to explain them, and a typo in any copy would silently break switching. I want these values expressed by name everywhere they are used, so the code reads clearly and stays consistent across screens. Behaviour must not change.

Right now RecommendStoreActivity hands 201 to setSwitchButtonGroupType on the toolbar. It then selects 104 or 102 through setSwitchButtonSelected, depending on whether LocalConfigHelper's default view mode is "list". It builds two SearchOption entries for the drawer with option ids 104 and 102. Later it branches on viewMode == 102 for the map and viewMode == 104 for the list in the view-switching method, and on viewMode == 104 in setFloatingButtonVisible. The same pattern repeats in the voucher, coupon and subscription-privilege activities. There the comments spell out the meaning: "102: map view, 104: list view", and "Option ids 104 and 102 match the view mode codes". A comment like that is doing the job a name should do.

The real problem is coupling through duplicated literals. The drawer's option id flows straight back into the view-mode switch. So the id on each SearchOption, the value passed to setSwitchButtonSelected, and the comparisons against viewMode all have to agree, and nothing enforces that except the programmer's memory.

I plan to use named constants. The view-mode codes go in a ViewModeEnum in the base model.local package, as VIEW_TYPE_LIST and VIEW_TYPE_MAP. The group type becomes a constant on BasicListToolbar, SWITCH_BUTTON_GROUP_MAP, since the toolbar is what interprets that value. I'm deliberately not turning viewMode into a real Java enum. setOption_id, setSwitchButtonSelected and the viewMode field all take ints, and the drawer passes option ids back as ints. Switching the type would ripple through SearchOption, SearchDrawer and the toolbar API and risk behaviour changes. Int constants with the same values keep every signature and comparison intact, and the change stays mechanical. The group-type constant sits on the toolbar rather than in the view-mode holder because it describes a toolbar layout, not a view mode.

The values must be exactly 104, 102 and 201. Anything else stored or compared elsewhere, such as other screens not yet converted, would otherwise disagree. The "list" string from LocalConfigHelper stays a string; it is a config value, not one of these codes. I also need to check whether BasicListToolbar or SearchDrawer still compare against raw 102, 104 or 201 internally. If they do, they should use the same constants. The two `if` blocks in the switch method stay separate checks, as they are now.

Each affected activity needs the ViewModeEnum import and the replacements. That covers RecommendStoreActivity and the voucher, coupon and subscription-privilege activities, and probably other store lists too. The old explanatory comments that cite raw numbers may now read oddly and could be trimmed, though leaving them does no harm.

For testing, behaviour should be identical. A unit test can pin VIEW_TYPE_LIST to 104, VIEW_TYPE_MAP to 102 and SWITCH_BUTTON_GROUP_MAP to 201. Beyond that, the test should confirm that choosing the list option in the drawer shows the list fragment and the floating button, and that choosing map hides the floating button. Starting with each default-view config should select the matching toolbar button.